The patrol record screen crashes when the server response leaves out one of the lists: the pending ("undoList"), done ("doList") or expired ("expireList") records. Any section whose list is missing should simply appear empty, with its title and count still set, and the rest of the screen should load. A partial response must not take down the page.

Each section calls JSON.parseArray on json.optString(...) for its field. When the field is missing, parseArray can return null, as the existing comment on the doList branch already says. That null replaces the empty ArrayList made just before, so initialising the variable does nothing. After that, the undoList loop reads da2.size(), and the doList and expireList branches pass the result to Collections.reverse. Any of these throws on null.

I will reset each of the three results to a new ArrayList right after parsing when it is null. That keeps the current flow and puts the guard where the value is created. Skipping the loop or the reverse with a null check would be the other option, but it would still hand null to setChildData, and the adapter probably does not expect that. I will also rewrite the doList comment, since it describes the crash. A test should send a response without each list in turn. It should check that the screen does not crash and that the section still gets its title and count with no children, and that today-only filtering and the reversed order still work when data is present.